In the alarm receiver's matching loop, the stored alarm's hour and minute are held in variables named hour1 and minute1. These read like typos or duplicates of hour and minute. Give them descriptive names so the comparison is clear, without changing behaviour.

Inside onReceive's loop over model, the code copies model.get(i).timeHour and timeMinute into hour1 and minute1. It then compares them with hour and minute, which are probably the current time taken earlier in the method. The match is exact to the minute, as the comment there says, and each alarm with the same time posts its own notification. The names hour1/minute1 do not show which side is the alarm and which is the clock, so a reader has to trace back to work out the comparison.

I am renaming them to alarmHour and alarmMinute and updating the single comparison that uses them. I am not inlining model.get(i) into the condition, because the named locals keep the if readable. The logging, the exact-minute semantics and everything else stay as they are. This is a pure rename, so no test should change, and a compile check is enough. I should still confirm that no other line in the loop refers to hour1 or minute1.